The stock recommend view holder calls Glide and OkGo through unclear single-letter names such as i_2.b(...).a(...) and com.lzy.okgo.a_2.a(...), which match neither library's documented API. That makes the cover-image and recommend-list code hard to read and maintain. It should use the libraries' normal named calls, in line with the other holders, without changing what it loads or sends.

Two places in this holder need attention. In the unlogin path it loads the cover image into coverImage with the placeholder_video_327_182 error drawable and a 1000 fade. The image source is productControl.productImg, or null when there is no productControl. In loadRecommend it requests ApiUrls.recommendsListUrl plus the activation id, attaches productControl.token under "accessToken", and hands a JsonCallback for StockRecommendBean.DataBean. Every step goes through an opaque method letter like .e, .a or .b, so it is hard to tell which call is the error drawable, which is the fade and which is the target. The import of i_2 has the same problem. I will swap in Glide.with/load/error/crossFade/into and OkGo.get/headers/execute, and import Glide by its real name. I am not adding a wrapper helper, because the sibling holders call these chains inline, and StockRecommendHolder and ClassroomBuyViewHolder are getting the same treatment.

Nothing should change in behaviour. A null source still leaves only the error placeholder in coverImage. The comment above loadRecommend calls the token a parameter while the call sends it with headers(), so that wording needs a look. A test should confirm three things: the request URL is recommendsListUrl plus the activation id, the "accessToken" header carries productControl.token, and a missing productControl shows the placeholder image.